The QuaroVo catalog view model builds several analytics hits with an unclear helper, `b0.p(...)`, imported from a photo-template package that has nothing to do with catalog tracking. Tracking code should not depend on that package just to make a one-item list. Separately, unit tests in this module cannot seed the screen's state (loading, themes, selected theme or item, tutorial seen or hidden) or check what goes through the event sender, so the screen's behaviour is hard to cover. The wanted outcome is the same tracking payloads without that dependency, and a view model that tests can drive.

Right now the tracking mapper in `QuaroVoViewModelImpl` sets `additionalProperties` on several hits through `b0.p("navigation")`, `b0.p("staggered")` and `b0.p("grid")`. These cover the tutorial page view, the navigation and tutorial-explore clicks, and the two pinch-layout events. The only reason this file imports `com.renvivel.perfectlib.photo.template.b0` is that helper. Its name says nothing, and it ties catalog analytics to a photo-template library. It probably returns a one-element list of the string. I will check its signature to be sure, because the replacement has to give the hits the same value.

I plan to use Kotlin's `listOf(...)` at each of those call sites and drop the import. `listOf` with a single argument returns a read-only `List<String>`. That should fit what `Hit.EventHit.DefaultEventHit` and the page-view hit take for `additionalProperties`. If the parameter turns out to be a mutable type or an array, the call sites will need a different builder. Either way the strings stay the same: "navigation", "staggered" and "grid". The event names, categories and actions around these calls do not change. I am not going to add a shared constant or wrapper, because a standard-library call at the point of use is clearer than another indirection.

The second need is testability. The view model keeps its UI state in private `MutableStateFlow`s: `isLoading`, `selectedTheme`, `themes`, `isTutorialSeen`, `isTutorialHidden`, `selectedItem` and `isThemesLoading`. The injected `eventSender` is private too. A test in this module cannot put the screen into a given state without running the whole loading path, and it cannot reach the sender it passed in. Other view models and delegates in the module are getting the same treatment, with private state or dependencies opened to `internal`. For consistency I will do the same here and not add test-only setter methods or a separate state holder.

`internal` keeps these members inside the module, and the class is already `internal`, so nothing outside the module can see more than before. The Hilt `@Inject` constructor is not affected by changing a constructor property from `private val` to `internal val`. I am leaving `plpId`, `gridMode` and `lastWishlistClickType` private, because the tests I have in mind do not need to set them. One risk is that production code elsewhere in the module could start writing to these flows directly. I will accept that and keep the mutation paths inside the class as they are.

There is a subtle point in the combined state. The comment says the eleven flows are combined positionally and each cast index must match the order. Changing visibility does not touch that order, so the cast indices stay valid. `isTutorialHidden` still starts as `true`, so the tutorial still does not flash before the seen-state check runs.

Tests should confirm that each affected hit carries exactly `listOf("navigation")`, `listOf("staggered")` or `listOf("grid")` as before. They should also check that `isTutorialHidden` starts hidden. Finally, setting `themes`, `selectedTheme`, `isLoading` and `isThemesLoading` from a test should show up correctly in the exposed UI state, with each value landing at its intended position in the combined state.